In the topic attention detail screen, attached images only appear when the attention's description section is also rendered. An attention that has images but skips that section shows no pictures at all. Images should appear whenever the attention has showable media, whatever its description, so users can see what was posted.

Right now the media handling sits inside the same conditional block that builds the description: it sets the spannable text on desc and installs LinkMovementMethod. Whatever guards that block (probably a check that description text is present) also decides whether mediasArea gets filled. So an attention with a media list but no description never shows its images. The two concerns are independent. I want the media loop to run beside the description block, not inside it. Duplicating the loop in an else branch would work but keeps two copies of the filtering logic, so I'll close the description block first and make the media check a sibling.

The filtering stays as it is. Videos are skipped by comparing against MediaBean.MediaType.VIDEO, and so are null or empty URLs and URLs ending in ".gif", compared after lowercasing. The removeAllViews call still comes before adding, so binding again doesn't duplicate images. A test should cover an attention with images and no description, which must now show the images. It should also check that video, gif and empty-URL entries are still left out, and that binding twice gives the same number of child views in mediasArea.